The wait helpers in Wait hard-code a bare 1000 as the polling interval in several methods, such as waitTillElementNotPresent and waitTillLinkPresent. Nothing says the number means one second, and changing it means editing each call. I want that interval expressed once, under a meaningful name, with polling behaviour unchanged. This matches the cleanup replacing hard-coded 30-second element waits in Button and Field.

Each wait method first calls waitInSeconds(minTime). It then builds a WebDriverWait with maxTime as the timeout and a literal 1000 as the third argument, the sleep between polls in milliseconds. A comment says the wait polls once per second. Three methods repeat the literal, so the comment is the only link between 1000 and "one second", and the copies could drift apart. The neighbouring cleanup in Button and Field replaces the literal 30 with IConstants.MAX_ELEMENT_WAIT, so the same treatment fits here.

I'll pass NUMBER_OF_MILLISECONDS_PER_SEC instead of 1000 in all three constructors. I still need to confirm where that name is defined and that it is visible in Wait, probably through the shared constants. Its value must be exactly 1000, because the third argument is milliseconds. Using a seconds-based constant such as MAX_ELEMENT_WAIT there would be wrong. Behaviour should not change. A test should check that a condition that becomes true partway through is still caught within about a second. It should also check that maxTime still bounds the wait, with minTime always passing first.